The interactive graphing service class has become hard to read. It mixes fully qualified names such as java.io.File and java.util.Optional with the short forms of the same types. It casts values that already have the right type. It keeps copies of parameters that are never reassigned. Inside the render lambda, a local variable carries the same name as a thread-local field. This is a cleanup request: make the file consistent and easier to follow, with no change to caching, rendering, file handling or any public signature.

The class currently refers to the same types in two ways. File, Optional and BufferedImage appear unqualified in some places, which means their imports are already in place. Elsewhere the same types are written as java.io.File, java.util.Optional and java.awt.image.BufferedImage. IOException appears only as java.io.IOException in the throws clauses I am touching, and getSettings returns java.util.Map. Switching those two to short names only compiles if java.io.IOException and java.util.Map are imported. I have to check the import block and add them if they are missing. Some qualified names stay as they are for now: java.util.TimerTask, java.io.Writer, java.io.ByteArrayOutputStream, javax.imageio.ImageIO and java.awt.Color. I am limiting this pass to the types that are already half-imported.

In both branches of the image-tag method there is a (String) cast on getCachedImageTag(...).orElseGet(...). The helper is declared to return Optional<String>, and generateImageTag returns the tag as a string, so orElseGet already yields a String and the cast does nothing. Removing it leaves the lookup-then-generate logic unchanged. The lock handling around the first branch stays exactly as it is.

There are two copies of variables that are captured by a lambda or an anonymous class. In generateImageTag, tmpImageBytes copies imageBytes only so the doPrivileged lambda can use it. In getGraphData, tmpGraphID copies graphID for the anonymous PrivilegedAction. Both can capture the originals directly, but only if the originals are effectively final. I need to confirm that imageBytes is never reassigned after its initialisation in generateImageTag, and that graphID is never reassigned in getGraphData. If either one is reassigned, the copy has to stay. I am also renaming the tmpImageBytes parameter of imageCreationAndScheduledDelete to imageBytes so it matches the caller.

The naming issue that matters most is in the render path. The lambda passed to ChartRhinoSandbox.run declares a local called detachedZCComponent. A thread-local field with that same name is read in getZCComponent. The local is really just an engine instance, and sharing the field's name makes it look as though the lambda is working on the ThreadLocal. I am renaming it to engine, and doing the same for temp in getZCComponent. The generation check there stays as it is: rebuild when the engine is null, when gen is null, or when gen differs from currentGen. Only the variable name changes.

The rest is small. The id in the unique-ID helper can be returned directly from the StringBuilder. The constant for the jpg copy can be written as BufferedImage.TYPE_INT_RGB. The argument to cleanupTempCache and the File.separator uses can use the short File name. None of these changes the values produced.

Nothing here should change behaviour, so the compiler is the main check, together with any existing tests of the service. Useful things to confirm are that a cached file-backed tag is still reused while its file exists and regenerated once it is gone, and that a BASE64 tag is still served from cache. getGraphData should still reject an id that has no "/" and should still resolve "x/123.png" to 123.png in the cache directory. A render on one thread should still reuse its engine until the generation counter moves.